When a driver taps the settings icon on the home screen to open the resident range screen, it always starts fresh. It does not show the range they already saved. So they cannot see where their current range is. Setting it again without picking a point may also not keep the old one. The screen should open at the saved range when one exists, shown as the single marker on the map. Confirming without changes should store that same range again.

Right now the `iv_setting` branch of `onClick` in HomeFragment just calls `ArmsUtils.startActivity(mActivity, ResidentRangeActivity.class)` and passes nothing. `getHomeInfoSuccess` receives a `HomeInfoBean` that probably carries the saved range as `getRangeLa()`/`getRangeLo()` strings. The fragment uses that bean for the work state and then drops it. So the range screen has no idea where the user's range is.

I'll keep the last non-null bean in a field, `mHomeInfo`, when home info arrives. On the settings click I build a Bundle and put the latitude and longitude into it as doubles, under keys that ResidentRangeActivity exposes. Then I start the activity with that bundle. Passing the values is simpler than having the range screen fetch home info again, since the fragment already has them. The extras go in only if the bean exists and both strings are non-empty (`TextUtils.isEmpty`). Otherwise the bundle stays empty and the screen behaves as before. `Double.parseDouble` will still throw on a malformed non-empty value. ResidentRangeActivity needs the `RANGE_LA`/`RANGE_LO` constants. It also needs to read them and place its initial marker there, and to submit that position if the user confirms straight away. That work lives there and still needs doing.

The test should save a range and move time past the double-tap guard so the resumed home screen refetches its info. Then it reopens the screen and checks that exactly one marker sits at the saved coordinates. It also checks that confirming keeps the same `rangeLa` on the server.